Call sites across the app decode their string constants through many separate cipher classes, each living in a different package. Two of them appear in this scenes dialog alone. Every file should use the one shared string decoder, so there is a single implementation to keep correct.

NetworkSpeedScenes currently imports two decoders from different places. KeyedStringCipher comes from a keyed-strings package, and StringCipher comes from a common security package. It also uses BuilderStringCipher, which I am not touching here. The other files have the same scatter. Classes named StringCipher sit in shield, guard, core, support and app.text packages, alongside TextDecoder, ByteStrings, ByteDecryptor and TextDecryptor variants. I want app.security.crypto.StringDecoder to be the only backing type.

I could rewrite every call site to say StringDecoder directly. That would touch every body in every file. Import aliases keep the local names KeyedStringCipher and StringCipher, so only the imports change. The risk is that callers use methods with the same names but different signatures or results. I still need to confirm that StringDecoder exposes every member these call sites use and gives the same decoded output. A test should check that a sample of encoded constants decodes to the same values as before.